SongsAdapter reaches the activity's configuration and saved-song data through three different fields: appParams, appSettings and storage. The project is moving everything onto one settings object on the activity, so these references have to follow or the adapter falls out of step with the rest. Saved-song listing, title and text fonts, and removing a saved song must keep working exactly as they do now.

Right now the adapter gets the song list in reloadSongs from activity.appParams.getSavedSongs(), the title and radio-name typefaces from activity.appSettings, and it removes songs through activity.storage.savedSongs. The delete handler also reads the badge count from that storage. Other adapters in the same consolidation already call activity.settings.getTitleTypeface(), and PlayerHolder now takes its fonts, including getTextTypeface(), from settings too. So I point all three accesses at activity.settings. I also considered leaving thin aliases on the activity for the old fields, but that keeps two names for one thing, which is what we are trying to end.

The delete path matters most. It removes by song.TITRE, so songs that share a title go together and an empty title goes through the empty key. After that it reloads and sets the menu-bar count. getSavedSongs() and savedSongs have to reach the same backing store on settings. If they don't, the list and the count drift after a delete. I still need to check that settings really exposes both, and that reloadSongs keeps swapping the list reference rather than copying. A test should save two songs, delete one, and check both the adapter's item count and setSavedSongsCount.